Converting dp values to pixels is spread across several helper classes with different names and signatures: DensityUtil.dip2px, DensityUtil.dipToPx, DensityUtils.dpToPx and DisplayUtil.dpToPx. Some need a Context and some don't. The nearby-user list's tag layout should use the single shared dp-to-pixel helper, so the conversion behaves the same everywhere and the duplicate helpers can go.

In NearByUserAdapter, each row clears tag_layout and then sets its spacing and child height. It does this by calling DensityUtil.dip2px with tag_layout.getContext(): 5 dp for width and height spacing, 20 dp for child height, and a width ratio of 16. The same conversion is now being moved to DialogUtil.dpToPx, which takes no Context, in TagFiller, TagsPickActivity, AutoLineLayout, PaperPlaneActivity and MainPageFragment. To match, I switch this adapter's import and its three calls. I leave the values, the removeAllViews call and setChildWidthRatio(16) as they are.

Because dpToPx takes no Context, it probably reads display metrics from an application-wide source. I still need to check that it rounds the same way dip2px did. Otherwise the tag gaps could shift by a pixel on some densities. Once no caller still imports DensityUtil, it can be deleted. A useful test renders a row on a known density and checks that the spacing and height values come out the same as before.